Two helper methods on AppUtilityMethods have misspelled names: showSnakeBar should say Snackbar, and getDisplayMatrics should say Metrics. The typos mislead readers and make the helpers hard to search for. Callers across the app and the tests should use correctly spelled names, with behavior unchanged.

AppUtilityMethods exposes showSnakeBar(View, String), which only wraps Snackbar.make with LENGTH_SHORT and calls show(). It also exposes getDisplayMatrics(Context), which returns a copy of the resources' DisplayMetrics. Both names are misspellings. I am renaming them to showSnackbar and getDisplayMetrics and leaving the bodies untouched. Keeping deprecated aliases under the old names is not worth it, because every caller is inside the project. Leaving the typos in place would mean any new caller copies them.

In InstaBlur, the two save-failure paths call the Snackbar helper: one when the drawing-cache bitmap is null, and one in the else branch when saving fails. They keep the same view and the same image_could_not_be_saved message. Every other caller has to switch in the same change or the build breaks. That includes InstaShape, BlendCollageFragment, PhotoFragment, MainActivity, LayoutFragmentPager, ApplyFilterAsync and CollageTest. No new test is needed, since behavior is unchanged. The existing CollageTest checks on width and the layout count still pin down getDisplayMetrics once they use the new name.